Saving webtoon reading progress calls Realm through single-letter methods (a, b, c) whose meaning is unclear and which don't match the named Realm API the rest of the app now uses. The save should read clearly and keep working against that API.

The save block opens a transaction with realm.a(), looks up an existing WebtoonReadingData through realm.b(...).a("webtoonId", ...).c(), copies the new fields onto it, then calls realm.b(storedData) and realm.b(). The same name b stands for both the query entry point and the commit, so the intent is hard to read. The other Realm call sites are moving to the named API, so I map each call to its named counterpart: beginTransaction, where, equalTo, findFirst, copyToRealm and commitTransaction. I keep the logic as it is: one record per webtoon, updated in place if found, otherwise created with that reading id.

The query still filters on "webtoonId". WebtoonReadingData is getting @RealmField("webtoonId") on readingId, so that string has to match the stored field name. I should check that annotation is really in place. The model has no primary key, so copyToRealm on a new, unmanaged object won't hit a duplicate-key error. A test should save twice for one id and expect a single updated record, and should expect a second record for a new id.